The tests that run the app on other Android versions still skip several screens. The life-style page, the home sub-tab page, the in-app goods web page and the category content page that opens from the sort screen are never started. A crash or layout failure on those pages would only show up on a device. The existing version-coverage tests should also start these four fragments so the app is exercised more fully. The category page should be opened the way the sort screen opens it, once the categories have loaded, with a real category title in its arguments.

The test class OtherVersionsTest, which extends AppTestBase, has test methods that pass a long list of intents and fragment instances to a helper. The helper probably starts each one in turn. The first list ends with MemberFragment, and then the method checks that PayActivity shows the stub server's "accountPay" toast. The second list ends with PkFragment, PublishFragment, TargetFragment and TaskTabFragment. LifeStyleFragment, HomeSonFragment, GoodswebrealllyFragment and com.welrara.pocket.sort.ContentFragment are in neither list, so nothing checks them on other SDK levels.

Three of them can go straight onto the end of the first list, after MemberFragment. LifeStyleFragment has a no-argument constructor. HomeSonFragment takes an int, and I pass 1. GoodswebrealllyFragment takes an int, two strings and a nullable object, and I pass 2, "1", "1" and null. I still need to check that null is acceptable for the last parameter and that these values lead into a normal code path in the fragment rather than an early exit. LifeStyleFragment and HomeSonFragment are probably covered by the existing wildcard import com.welrara.pocket.home.*, but that needs a look. GoodswebrealllyFragment lives in the choosetype.fragment package and needs its own import.

ContentFragment is different. Its constructor needs a Context, and it reads its title from its arguments, as SortDetailsFrament sets them after the categories arrive. If I built it without a title, the test would cover a state the app never reaches. So I add a small private helper, category(). It builds the fragment with RuntimeEnvironment.getApplication() as the context, gives it a Bundle holding a real category name ("水泥建材") under ContentFragment.TITLE as its arguments, and returns the fragment. The call then goes at the end of the second list. Putting this into a named method keeps the long list readable and makes its comment say where this setup comes from. That needs imports for android.os.Bundle and ContentFragment. RuntimeEnvironment is probably imported already, which I should confirm.

What the test should pin down is that each of these fragments attaches and goes through its lifecycle without crashing on the SDK versions this class targets. Their network calls hit the stub server and return errors. That is fine, since the fragments only have to handle those errors without crashing. If any fragment turns out to need more arguments than these, it should fail loudly here. I should not hide that failure with try/catch.